The video browsing screen still builds against the old support leanback library, and the card presenter's image-clearing method has an unclear name. The app should use AndroidX leanback, recycled cards should drop the previous video's image, and card image loads should be consistent.

Right now VideoCardPresenter imports Presenter from android.support.v17.leanback and marks a method named a(ViewHolder) as an override. Its body clears the card's main image so a recycled card doesn't flash the previous video's picture. Once Presenter comes from androidx.leanback, I expect the framework to call onUnbindViewHolder on recycle, so I rename the method to that. That keeps the @Override check meaningful and makes the clearing actually run. The null setMainImage body stays the same.

For the image request, the chain still uses withPlaceholder and withListener, but withLoad becomes loadAsDrawable. FireTVPlayerControlView moves to loadAsDrawable and withPlaceholder in the same way, so both callers use one style. I still need to check that GlideApp really offers these names. The same cleanup gives the control view show() and hide() in place of a() and b(). A test should bind a card, unbind it, and assert that the main image is null.